In ToolbarViewModel, the initial value of gbLayVisible and the check in setGbLayView use the bare literal 0, which only means "visible" if you already know View.VISIBLE is 0. This is hard to read and easy to misread as "hidden". Both should say visibility explicitly, and behaviour must stay the same.

Right now gbLayVisible starts as an ObservableField holding 0, and setGbLayView sets gbLayVisible to View.GONE only when vi == 0. In every case it then stores the raw vi in gbLayView. The comments already say that 0 is View.VISIBLE, so the intent is clear, but the code doesn't say it. A reader has to trust the comment or look up the constant. My plan is to replace both literals with View.VISIBLE. View is already used in this file through View.GONE, so no new import is needed.

Behaviour stays identical because View.VISIBLE equals 0. Passing VISIBLE still hides gbLayVisible, and every other value leaves it as it was. I could also invert or clean up the odd "visible hides it" logic, but that would change behaviour for callers and bindings that I'd still need to check, so I'm leaving it. A test only has to confirm that the initial value is View.VISIBLE and that setGbLayView(View.VISIBLE) sets GONE while setGbLayView(View.GONE) does not.